In the order refund screen, tapping the button again while an order lookup is still running starts another lookup. The same amount is searched twice and the state can be updated twice. Repeated taps during a pending lookup should be ignored until it finishes.

Right now, in the EnteringOrderRefundState branch of onButtonClick, every tap runs a fresh viewModelScope.launch that calls valvotraRepository.findOrderForRefund(viewData.amount). Nothing records that a lookup is already running. A double tap, or a slow repository, therefore produces parallel coroutines that each write back to the state and the error message. The comment says a failed lookup leaves the state at entering, so the user can tap again, and that retry path must keep working.

I'll keep the launched Job in a new field, lookupJob, and return early while it is active. Once the job finishes, isActive is false and the next tap starts a new lookup. That keeps retry after "no order found" working. I'm not reusing currentJob because its role elsewhere probably differs, and cancelling and restarting would throw away work the user is waiting on. A test should pin down two things: two quick taps call findOrderForRefund exactly once, and a tap after a failed lookup calls it again.